The web page screen no longer builds, because the shared helpers it relies on have been renamed or reshaped: requesting the web sign-in token, showing the loading dialog, launching the code scanner, and queuing a Bluetooth ticket print. The screen should build again and behave as before. A page should still open signed in with a freshly issued token, and the print, scan and Bluetooth-print calls from the page should still work.

WebActivity still calls the old names. It gets a token through HttpClient.requestToken(tag) under the logTag + "oauth-token" tag. It builds the print dialog with LoadingDialog.newInstance(tagPrint, "发送打印中...", 0) and opens the scanner with ScanLauncher.launchScanAllCode. In printByBle it hands the EnterpriseRequestTicketPrinter job to EventBusHolder.Companion.submit. The helpers now expose requestOauthToken, a two-argument newInstance, ScanLauncher.launch, and an eventBus whose addJob takes the job. So the job is to rename the calls and change nothing else. Tags, message text, the ticket JSON parsing and the try/catch in printByBle all stay as they are.

I drop the trailing 0 from the dialog call rather than keep it under some other overload. I should still check that the two-argument form shows the same progress state the 0 used to give. I also need to check that ScanLauncher.launch still scans every code type, as launchScanAllCode did. The same rename sweep reaches other screens, such as the appointment screen, and those are handled on their own. A test should open WebActivity with a WebParams page carrying a URL and title, using the "WebData" extra. It should then check that the title is shown and that exactly one new oauth token is issued. Last, it should check that the loaded URL is the page URL followed by "&token=" and that token.